The location result's address, area-code and city accessors have unclear names, so callers such as LocationHelper cannot tell what each one returns. The option's timeout accessor is also named inconsistently between where it is set and where it is read. I want plain names in line with getAccuracy, with unchanged behaviour, so the location code is readable and maintainable.

The result class inside BaseProcessor already has getAccuracy, next to three accessors whose names say nothing. One returns the geocoder's first address line, or else province, city, district and street joined. One returns the postal code, or else the country code. One returns the locality, or else the admin area. I am renaming these to getAddress, getAdCode and getCity and leaving their bodies alone. I considered keeping the old names as aliases, but I prefer a single name per value so nothing new comes to depend on the unclear ones. Because this is a rename, every caller has to move with it. LocationHelper uses all three in its log line, its empty-code check, the Hong Kong and Macau branches and the state setters. Other callers probably exist and still need a search.

The timeout follows the same logic. startLocation posts the timeout runnable with option.getTimeout(), while LocationHelper sets the value through an unclearly named setter. I am renaming the pair to setHttpTimeOut and getHttpTimeOut in the option class so the names match, and I still need to check that class's field. A test should confirm that the mapping stays the same. An empty area code should still give state 0. A city containing 香港 or 澳门 should still map to 810000 or 820000. The timeout should still fire after the 10*1000 ms that LocationHelper sets.